The test log detail content helpers don't compile. Their return types name an unresolvable receiver, `androidx.compose.foundation.layout.A_2`. The `theme.AppTypography` import also no longer resolves. Both Args and Log content builders must compile again and keep rendering their parsed JSON inside the detail layout's column.

`testLogArgsContent` and `testLogLogContent` each return a composable lambda with an extension receiver. That receiver is written as `androidx.compose.foundation.layout.A_2`, which is no real Compose type, so the file can't build. The bodies only call `renderParsedJson` with a label and the string. The comment says these lambdas are content for TestLogDetailLayout. That layout probably stacks its content vertically, so the natural receiver is `ColumnScope`. I'll use it rather than dropping the receiver, because the layout slot likely expects a `ColumnScope.() -> Unit`. I should check that slot's signature before relying on this.

Separately, `theme.AppTypography` doesn't resolve either. Related files import `theme.AppTextStyles as AppTypography`, and I'll do the same here. The alias means every existing `AppTypography` reference in this file keeps working without touching call sites. The `badgeTextStyle` import stays as it is. A compile of this module, plus a check that the detail screen still shows both the Args and Log sections, is enough to pin this down.